Record save methods such as OperatorConfig.save declare only SqlParseException, so data-level write failures (DataException) cannot propagate to callers. Callers need these failures to reach them as DataException, unwrapped, so they can tell data errors apart from SQL parse errors and handle them.

Today OperatorConfig.save declares only SqlParseException. When checkExisting is false, it builds an insert and passes it to SqlDbQueries.executeWrite. Its doc comment says the connection is closed afterwards only when isTransaction is true, even if a write throws. The write path probably now raises the checked DataException, which the current signature cannot let through. I could catch it inside save and rethrow it wrapped in SqlParseException. That would hide the real cause and merge two different failure kinds, so I will declare DataException next to SqlParseException instead. The existing try block and its closing behaviour stay exactly as they are.

The same widening has to happen in every ParamBase-style save that writes through these helpers: Policy, AccountLink, PaymentForm, HarmonyCycle and the rest. It also applies to DatabaseManager.tableExists and its DbResourcePool implementation, and to helpers like ShiftClearingDocs.saveClearingItem and LastUpdateStore.queryNoteValue. Every caller still needs a look to make sure it catches or declares the new exception. A test should force a data failure during save and check two things: that a DataException reaches the caller unwrapped, and that the connection is closed when isTransaction is true.